The agenda view callback is named getMeetingConfig, even though it delivers the fetched agenda (an AgendaInfo). It reads as if it were the meeting-config result, which sits right beside it as getMeetingSuccess. The agenda callback should get a name that says it is the agenda result, so readers and implementers don't mix the two up.

In AgendaContract.View, getMeetingConfig(AgendaInfo) is declared next to getMeetingSuccess(GetMeetingConfig). The config-sounding name is on the agenda method, not on the one that actually carries GetMeetingConfig. AgendaPresenter calls getMeetingConfig from both agenda request callbacks, and only when the AgendaInfo is non-null. Otherwise the view gets no call at all, and I want to keep that. I'm renaming the method to getAgendaSuccess so it matches getMeetingSuccess. A pure rename keeps every behaviour the same.

The interface, both presenter call sites, and the overrides in AgendaIntroduceFragment and AgendaInfoFragment all change together. Comments in those fragments that mention getMeetingConfig get updated too, so they don't point at a method that no longer exists. Anything else implementing AgendaContract.View probably needs a look as well. A compile error would show any place I miss. A test should check that a non-null agenda reaches getAgendaSuccess and that a null agenda makes no view call.